The Compose wrapper that draws the darts board passes its source argument to DartsUi.boardLayout as a ResultSource. boardLayout now takes a StateSource for that parameter, so this call site no longer fits. The board must keep rendering selected matches as it does today.

At present, when the composer check S on ot1 gives true, the lambda calls DartsUi.boardLayout with the DartsView, the current MatchState read from the vb5 holder, selectedIndex * 1000L, valueB cast to ResultSource, the composer, and 0. When the check is false, it calls V and nothing is drawn. The board layout's source parameter is being retyped to StateSource, so the cast of valueB to ResultSource no longer matches the signature.

I only change the cast to StateSource and keep the arguments, their order and the S/V branch as they are. I still need to check that whatever is captured as valueB really implements StateSource. If it does not, the cast fails at runtime, not at compile time. Other callers of boardLayout probably need the same update. A test should compose the board with a selected index and confirm it renders without a ClassCastException. It should also check that the 1000L scaling of the index is unchanged.